The client info repository can lose or corrupt entries when capability updates and last-seen updates for contacts arrive at the same time from different threads. Both kinds of update need to land reliably in the stored map, so presence and capability data stays accurate.

Both update paths take the current map from `storage.blockingFirst()`, read the existing entry for `bareJid`, write back a copied or new `ClientInfo`, and then call `storage.onNext(presences)`. The map is shared and mutable, and these `Completable.fromCallable` blocks probably run on different schedulers. Two writers can interleave the read and the write. A capabilities update can then overwrite a lastSeen update for the same contact, or the reverse. If the map is not a concurrent type, its structure can also get corrupted.

The simplest fix is to wrap the read-modify-write of each entry in `synchronized(presences)`. That locks on the map itself, so both paths share one lock and each copy sees the other's result. I keep `onNext` outside the lock, since it only republishes the same reference. Other places that read or iterate the map probably also need a look to see whether they should take the same lock. A test should fire many concurrent capability and lastSeen updates for one jid and check that the final entry holds both.